Activity toolbars cast the title view to AppCompatTextView before setting text, and each such file imports AppCompatTextView just for that cast. The casts are noise and hide the real type of the binding's view. Titles should be set directly on the binding's view, with the unneeded import gone.

In CropActivity the toolbar title is set by casting binding.toolbar.tvTitle to AppCompatTextView and then calling setText(R.string.title_crop). The cast is the only reason AppCompatTextView is imported here. The binding probably already types tvTitle as a TextView subtype, so setText resolves without the cast. I'll check the generated toolbar binding to confirm that. If the field is typed more loosely, dropping the cast won't compile, and I'd find that out right away. Keeping the cast "just in case" only hides the real type.

The same pattern appears in the other activities that use the toolbar or advanceSection binding: Setting, Convert, Compress, Advance, Flip and Language. I'll fix them the same way and drop the import from each. FlipActivity's getFirstMedia also casts TaskManager.doneTasks[0] to Media. That cast can go if doneTasks is typed to hold Media. Behavior should stay the same, so the check is that each screen builds and still shows its title.